The chart slicer value-picker screen calls its helper libraries (the event bus, the RecyclerView adapter, the common utilities) through short, unclear member names such as `a_2`, `b_2`, `c.a().b(this)`, `holder.c(...)` and `@l(a = ...)`. Nobody can read or safely maintain this screen, and it no longer lines up with how sibling screens are being written. I want it to use the libraries' normal, readable API names and the project's current callback and helper names. Its behaviour must not change: the same list, selection rules, event handling and confirm result.

Today the activity registers with the event bus through `c.a().b(this)` and `c.a().a(this)`. It unregisters in `onDestroy` with `c.a().c(this)`, posts the confirmed constraint with `c.a().d(...)`, and marks its kind-holder handler with `@l(a = ThreadMode.MAIN)`. The list adapter is an anonymous `a_2<ColValueInfo>` whose bind method is `a(...)`, with a click listener of type `b_2.a` whose methods are `a` and `b`. Network and collection checks go through `NetworkUtils.a()`, `commonutils.c.a/b`, and colours come from `g.b(...)`. The logic itself is sound. The problem is only that none of these names say what they do, so every read means guessing, for example whether `c.b` means "not empty" or "empty".

My plan is to change names only and keep the control flow. Register becomes `EventBus.getDefault().isRegistered/register`, unregister becomes `unregister`, post becomes `post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The adapter becomes `CommonAdapter` with `convert(ViewHolder, ...)`, `setChecked` and `getView`. The listener becomes `RecyclerAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The utilities become `NetworkUtils.isConnected`, `CollectionUtils.isEmpty/isNotEmpty` and `ResourceUtils.getColor`. I could wrap the old calls in local helpers instead, but that would leave the unclear names underneath. Sibling screens such as the constraint-equal page and the display-field screen are being moved to the same readable names, so matching them keeps the codebase consistent.

Two renames are project-side rather than library-side. The request callback's `onError40` becomes `onError`, and `ActivityTransitionUtils.finishTransition` becomes `applyTransition`. These only compile if the callback interface and the utility class use those names, so I need to check both definitions and every other implementer. The constraint-equal page's `valueLoader.cancel` becomes `cancelRequest`, which matches what this activity already calls, so `DashboardRequests` probably ends up with `cancelRequest` as its single name. That still needs a look.

The mapping has to keep each condition's polarity exactly. `c.b` guarded `clear()` and the seeding loop, so it maps to `isNotEmpty`. `c.a` marked the "所有" row checked when nothing was selected, so it maps to `isEmpty`. If I swap either one, the special row would disappear or be wrongly checked. The `searchKeyword` checks pass a `String` to `CollectionUtils.isEmpty`. I need to confirm that an overload taking a `CharSequence` exists and treats null and "" as empty, the same as the `TextUtils.isEmpty` used in `convert`. Otherwise the "所有" row and the index-0 click logic would diverge from what the list shows.

The annotation needs care. The event bus finds handlers through `@Subscribe`. If it is wrong, `register` may find no subscriber methods and fail, and then kind 1000 events would no longer trigger the reload that happens while `immersive` is false. The existing order in `onDestroy` stays the same: unregister, then cancel the pending request before the lists are nulled, because both callbacks dereference `colValues`.

A test should check these things:
- A posted `KindHolder` reaches `onEventMainThread`.
- Refresh mode seeds picks only from stored values that are present in the result.
- The "所有" row is at index 0 and checked exactly when nothing is selected, but only when there is no search keyword.
- Toggling a value updates `items.get(0)` only when that row is special.
- Reset leaves only the special row checked.
- Confirm posts `ConstraintIndexParams` carrying the selections and the source.
- An error clears the list.